The "ignore missing IC" setting for LD flash clustering is lost when cluster settings pass through their proto form. Saving and reloading settings quietly resets it, so clustering behaves differently after a round trip. The flag should survive serialization like the other IC settings do.

The LdFlashClusterSettings interface already has an isIgnoreMissingIc property on its immutable builder. The proto message probably already defines an ignore_missing_ic field too. The problem is that neither ofProto nor toProto touches it. Serializing drops the value, and deserializing leaves the builder default, so a setting of true turns into the default. The other IC fields nearby, such as ellipseScalingFactorIc and maxPulseCountIc, are copied in both directions. The fix is to do the same for this flag.

For reading, I am not copying the hasX guard that those fields use. That guard keeps defaults like 1.0f and 1023 when the proto lacks a value. For a plain boolean, getIgnoreMissingIc returns false when the field is unset, so I set the builder directly. This probably matches the intended default, but I should check that the builder's default for isIgnoreMissingIc is false. If it isn't, old protos that lack the field would change meaning. For writing, I chain setIgnoreMissingIc(isIgnoreMissingIc()) after setMaxPulseCountIc. A test should build settings with the flag set to true, serialize them to bytes, parse them back, and assert that the result equals the original.